The example-phrase row in the review list throws a ClassCastException because it casts every entity to ExamplePhraseEntity, but these rows are backed by search results. The row should render search entities: their highlighted phrase, highlighted translation and key phrase pair.

ExamplePhraseViewHolder casts each UiVocabEntity it receives to ExamplePhraseEntity. It then asks for span accessors: the learning-language and interface-language phrase spans, and the key-phrase spans. SearchEntity already holds the highlighted phrase and translation as SpannableStrings and exposes them through its own getters. It offers none of these span accessors, so the holder cannot simply be pointed at it. I plan to give SearchEntity those four methods, under the same names the holder already calls. The phrase spans return the existing highlighted fields unchanged, so the search highlighting is kept. The key-phrase spans wrap getKeyPhraseLearningLanguage and getKeyPhraseInterfaceLanguage in new SpannableStrings, since there is nothing to highlight there.

Matching the names means the holder only changes its casts and its doc comment, not its call sites. Phonetics stays wrapped inside the holder, and the audio URL is still read through UiVocabEntity. Any other subtype passed in will still fail the cast, as the comment says. Probably the key-phrase getters can return null, which a SpannableString constructor would reject, so that needs a look. A test should bind a SearchEntity and check that the highlighted spans reach the title and translation.